The shared app configuration is reached under a different name almost everywhere it is used. Screens and background tasks ask for the current user's account, the last-activity time, the session timeout and the selected ware through a jumble of method names, and many of those names do not match what the configuration class offers. The welcome screen, login, K-line scrolling, the shop grid, payment and margin handling should all reach the same account and session state through one consistent set of accessors. The app should build again, with one naming that new code can follow.

Right now PatternConfig hands out a pattern's UserAccount through getPatternConfig(EnumPattern) and getPatternConfigByName(String). Both read the patterns map keyed by the pattern's string form. Callers ask for the same thing under names like getUser, getAccount, getUserInfo, getPatternUserInfo and getUserAccount. They also write session data through setLastRequestTime, setLastLoginTime, setMaxIdleTime and setTimeout, none of which I find on the class. K-line scrolling reads the selected ware through a session object, not through the config. The cause is simple: there is no single agreed API, and each caller grew its own.

I am settling on one overloaded name, getUserAccount, taking either the enum or a string. It is the name LoginActivity already uses, so it is the least churn. Both overloads keep the current lookup, and a pattern that getInstance never registered still gives null. I am not adding an alias next to each old name. That would keep the jumble alive. For session state I am adding lastOperateTime and sessionTimeout, each with a getter and setter, and one timestamp replaces the separate request and login times. The class also gains the selection state the screens keep: market, ware and pair indexes, listKey and listArray, a signature, and getters for the JQ and BP demo accounts. getWareId returns the entry in listKey at wareIndex. It returns null when listKey is null or wareIndex is at or past its size, so K-line scrolling before any ware is chosen looks up null, not an out-of-range index.

getCurrentConfig calls toString on ATradeApp.specialOptional, which throws if that is null. With String.valueOf the lookup key becomes the text "null" instead, and the method probably returns null unless something registers that key.

Callers move with this. AtyWelcome, LoginActivity, PayOrderRunnable, MarginShortageClickListener, RefreshGridRunnable and KlineScrollListener switch to the unified names. UserAccount needs setLoginId, setSessionToken and a plain getToken. K-line scrolling relies on ATradeApp.quoteFilters and subscribeCodes, so those still need a look. Nothing in this class sets the demo accounts, and only setSignature sets the signature, so whatever fills them still needs checking. Tests should pin down these points: both getUserAccount overloads return the same registered account; an unknown pattern gives null; getCurrentConfig does not throw when specialOptional is null; getWareId returns null before listKey is set and when wareIndex equals its size; and getWareId returns the right key for a valid index.